The relay problem message on the shops screen is drawn in a hard-coded red that sits apart from the app's shared palette. It should use the same error colour as the rest of the app, so warnings look the same everywhere and a palette change reaches this screen too.

Today ShopsRoot shows vm.relay.problem, when there is one, as a Text with color set to a literal Color(0xFFC0392B) at 12.5.sp, above the filtered shop cards. That literal duplicates a colour choice instead of drawing on the shared palette. The site UI package exposes a `danger` colour, which is probably the shared error colour. If that is what it is for, any later change to it would skip this screen and the two reds could drift apart.

I'll import `danger` from com.garrivik.launcher.ui.site and pass it to the Text in place of the literal. I'll leave the font size, the null check on problem and the shop filtering as they are. It still needs a look whether `danger` has the same value as 0xFFC0392B; if it differs, this message will visibly change shade. It's also worth checking whether other hard-coded reds in this file or the estimates UI should get the same treatment. A screenshot or preview check of the problem text is enough to confirm the colour.